The full-screen message fragment duplicates its button list. Each time the screen comes back to the foreground, the button rows are inflated again, so users can see the same buttons several times. Each button should appear exactly once for the life of the fragment's view.

Right now `mInflater` is kept from `onCreateView` so that `bindButtonList` can inflate the button rows later, during onResume. The method that makes that call runs after the footer is bound, on every resume, with nothing to stop it. A pause followed by a resume therefore inflates the rows into `buttonListContainer` again, and they probably pile up next to the earlier ones. I'll track binding with a boolean field, `mButtonListBound`. It is checked before `bindButtonList`, set right after, and reset to false in `onCreateView`. The reset matters because a new view (for example after the fragment returns from the back stack) comes with a fresh container that still needs its rows.

I'm not clearing the container before rebinding. The comment says a null or empty list leaves the container as the layout defines it, so wiping its children could remove content the layout placed there. Moving the call into `onCreateView` would break the ordering after the footer, which this method relies on.

A test should resume, pause and resume the fragment, then check that the container's child count still matches the button list. It should also recreate the view and check that the rows are bound once again.